The application class's image-loader setup is written with single-letter builder calls such as a(true), b(), c() and d(), and with cryptically named classes for the memory cache and the disk-cache file naming. Nobody can tell from reading it which option is being turned on, and it does not match the image loading library's documented API. Other adapters in the app have the same problem. I want this setup expressed with the library's named options, keeping the current behaviour: the same caching, scaling, placeholder image and 4 MB memory limit.

In onCreate, SPreferenceManager builds a DisplayImageOptions.Builder (bmOption), an ImageLoaderConfiguration.Builder (config) and a second options builder (defaultOptions). Some calls on them are already readable, such as bitmapConfig(RGB_565), imageScaleType, defaultDisplayImageOptions and tasksProcessingOrder(FIFO). Others are bare letters, and the memory cache and file name generator are built from classes like e.d.a.a.b.a.c_2 and e.d.a.a.a.b.b_2. The meaning is unclear, so any change to the caching setup is guesswork.

Going by the library's Builder APIs and the order of the arguments, I read the calls like this. On the options builders, a(true) and b(true) are cacheInMemory and cacheOnDisc. On defaultOptions, a(R.drawable.ic_launcher) is showImageOnLoading. The no-argument d(), b() and c() are resetViewBeforeLoading, cacheInMemory and cacheOnDisc. On config, b() is denyCacheImageMultipleSizesInMemory. The limited memory cache class is UsingFreqLimitedMemoryCache, and the other class is the HashCodeFileNameGenerator passed to diskCacheFileNameGenerator. I keep the 4 * 1024 * 1024 argument and its comment as they are. I use the public names instead of wrapping the letter calls in helpers, because then the code reads like the library's own documentation. The new class names need their imports.

The same letter-style calls appear in FbChallengeAdapter, LeaderboardAdapter, OnlineFriendAdapter, HallOfFameAdapter and WinnerAdapter. Those become cacheInMemory, cacheOnDisc, imageScaleType, considerExifParams, a RoundedBitmapDisplayer with the same radius, build(), and ImageLoader.getInstance().displayImage. I should also check the other files that use these classes. A test should confirm that the configuration still builds and initialises the loader, with the memory cache capped at 4 MB, FIFO ordering, the launcher placeholder, and images cached both in memory and on disc.